The callback interface used for single-result requests is called ItemCallback2. The name says nothing about what it does and reads like a leftover next to ItemCallback. It needs a clear name that says it delivers one result with a request context, so callers across the codebase read plainly.

ItemCallback2 is the generic callback whose onComplete receives a RequestContext plus a typed value. Judging by the comments at call sites, a null context means success. It appears in many places: NewsRepository request methods and fetchNewsDetail signatures, NewsSyncManager, NewsDetailPresenter, the video URL resolver, GalleryNewsViewHolder, a test, and the offline download presenter here. The "2" suffix probably only told it apart from ItemCallback, which still exists. I'm renaming it to ResultCallback rather than folding it into ItemCallback, because their onComplete shapes likely differ, and merging them would change behaviour instead of just the name.

The rename should be mechanical. Imports and anonymous-class instantiations change, and so do method parameter types such as fetchNewsDetail(String, String, ...). The method name onComplete and its arguments stay the same. Every reference has to move at once, or the build breaks. I'll grep for any ItemCallback2 left anywhere afterwards. The existing offline favorite test compiling and passing is enough coverage, since nothing about the behaviour changes.